When the same PdqV2Consumer instance runs findCandidatesQuery more than once, the log in each response also carries the text of every earlier query on that instance. A caller who reuses one consumer for several lookups cannot tell which query produced which lines, and the logs grow without bound. Each response's log should hold only what happened during that call, including on failure, where whatever was written before the error should still come back. The MLLP test should also cover a second query on the same consumer and its connection.

Today the consumer's log buffer is built once in the constructor and never cleared. The field's own comment says so: it keeps collecting text across calls on the same instance. findCandidatesQuery appends to it and copies it into the PdqResponse on both the success and the failure path. So the second call's response holds the first call's "SENT PDQ V2 QUERY" section followed by its own. That is the whole cause. Nothing is wrong with what gets written, only with how long it lives.

I considered clearing the buffer after copying it into the response. But that copy happens on two paths, and a reset placed there is easy to miss on one of them. The same worry applies to resetting only inside the try. The simplest fix is to give log a new MyStringBuffer as the first statement of findCandidatesQuery, before the try. Then every path, including a failure during parse or send, starts from an empty buffer and returns only the current call's text. I will also correct the field's comment so it describes the per-query renewal. The constructor's buffer still exists, so anything that reads the log before the first query behaves as before. Other methods in the class that write to log, such as the parse and send helpers, probably need only a quick check that they append to the field rather than keep their own reference.

For the test, the mock responder in the MLLP test currently accepts one connection, answers one QBP and closes. A second query on the same consumer needs the server to keep answering. I will loop the read and response twice on the same accepted socket. This assumes the consumer reuses its connection. If it reconnects instead, the second query would fail, and the test would show that. Inside the loop, the response is still built from each incoming message's MSH-10 and QPD fields, so the acknowledgement lines up per query.

The new assertions go after the existing first-query checks. They run findCandidatesQuery again, assert success, printing the throwable if not, and count occurrences of "SENT PDQ V2 QUERY" in the second response's log. Exactly one occurrence shows the earlier query's text is gone. Before the fix the count would be two.